When a floating panel is shown, its view jumps to a start offset and slides its translationY back to 0. That slide should use the same easing as the other translation animations in floating windows. Then the panel entrance matches the rest of the floating UI.

In PanelRunnable's show branch, Folme sets translationY to startY without animating, then animates it to 0. Right after that the background is shown. The ease config for that animation comes from multitask.AnimConfigs.create(1). Other floating-window code, such as LifecycleTask's slide-out, goes through app.floating.anim.TranslationAnimHelper. So this entrance is probably the odd one out, with its own config source. I'll get the config from TranslationAnimHelper.createEaseConfig(1) and swap the import. The helper's ease parameters still need a look to confirm it takes the same argument meaning. I keep the setTo-then-to sequence, the property and the background call unchanged. I'm not inlining a config or touching AnimConfigs itself, because other callers may rely on it.

Edge cases are few. The start value and target 0 stay as they are. Only the easing source changes. I need to check whether AnimConfigs is still used elsewhere before anyone removes it. A test should pin that after the show branch runs, translationY ends at 0 and the background view is visible.